The callback dispatcher still imports the project's in-house reactive Observable and its own EditorAction wrapper. The rest of the codebase is moving to the standard RxJava Observable and the shared text-view editor-action event type. As long as this file keeps the old types, its casts and imports disagree with what upstream streams emit.

Right now CallbackDispatcher2 imports app.reactive.Observable, and in case 21 of its dispatch it casts the incoming value to app.rxbinding.widget.EditorAction. It then checks actionId() == 6 together with whether the fragment's continue button is enabled. Other dispatchers and consumers are being switched to io.reactivex.Observable and to m8.TextViewEditorActionEvent2 for keyboard editor events. The stream feeding case 21 will probably then emit that event type, and the cast to the old wrapper would fail at runtime.

So I only swap the two imports and the cast type. I'm keeping actionId() as the accessor, as the sibling ZipSubmitConsumer does with the same event type. That accessor on TextViewEditorActionEvent2 still needs a check. The "done" comparison and the enabled-button guard stay the same. The other app.reactive imports, such as Function2 and ResultConsumer, stay unchanged. A test should pass a TextViewEditorActionEvent2 with actionId 6 and check that continue fires only when the button is enabled. A second test should pass another actionId and check that nothing happens.